The sprite data holder and the code that reads it use field names that say nothing true about what the arrays contain. Animation sequence ranges are called xPositions, per-frame records are called yPositions, part lists are called flags, marker sizes are called speeds, the four shape tables are colorsA to colorsD, and the split-image switch is called looping. Anyone working on drawing or collision markers has to work out each array's layout again from the indexing. Please rename everything so each name matches its contents, with no change in behaviour, and keep the loader, sprite code and tests consistent.

The sprite class reads everything through flat arrays on the level data object, and the arrays' real roles are clear from how they are indexed. setSequence reads two shorts per sequence from xPositions, a first and a last frame index, and the frame count is their difference plus one. setFrame and nextFrame take the sequence's first frame, add the current frame, shift by two, and read yPositions. So that array holds four shorts per frame: a part-list index at offset 0 and a duration at offset 1, which nextFrame compares against elapsed. The remaining two are unclear from this class. The part-list index is then doubled into flags to get a start and end range into widths, and widths holds four values per part: id, x, y and a type byte. When that byte is 15, countMarkers and getMarkerPosition treat the part as a marker.

The rest follows the same pattern. In getMarkerPosition, the marker's info value is doubled to index speeds, which supplies output[2] and output[3], the marker's width and height. drawImagePart reads four shorts per image part from heights: x, y, width and height. durations holds, for each image, the index of its first part, because the code subtracts it to find a part's slot within that image's array. colorsA and colorsD are read five ints at a time for arcs and round rectangles, and colorsB and colorsC three at a time for lines and rectangles. The looping flag has nothing to do with looping. It chooses whether entries holds per-part pre-flipped images as Image[][] or one whole Image[] that is flipped at draw time.

So the problem is naming, not logic. Every field name points to the wrong meaning, and I keep having to rebuild the layouts from arithmetic. I'll rename the fields to sequences, frames, partLists, parts, imageParts, imagePartStarts, markerSizes, arcs, lines, rects and roundRects, rename looping to splitImages, and rename entries to images. I'm deliberately not turning these into per-frame or per-part objects, even though the four-values-per-record layout invites it. Flat short and int arrays keep allocations and lookups cheap on this platform. A rename is also mechanical enough that nothing about indexing, shifts or offsets has to change.

The edge cases are all about not disturbing that arithmetic. The shifts by one and two, the 15 marker check with its byte cast, and the draw-type branches for 1/3, 5, 7/9 and 11/13 all stay exactly as they are, and only the field being indexed gets a new name. In getMarkerPosition the local speedIndex will still carry the old misleading word. Renaming it is optional, and I'll leave it unless it gets in the way.

Beyond the sprite class, the data class needs the new field names and a renamed constructor parameter. The loader needs its load parameter and its local array variables renamed too, so that reading the file stays aligned with the new vocabulary. It still reads two shorts per sequence and four values per frame and per part, just as before. The rules test accesses fields on the loaded data directly, so it must use the new names. It also references Fish members, and those names have to match whatever that class declares once it is updated. Other callers of load or of the data fields probably exist and need a search.

For testing, behaviour must be identical. The existing loader test should still see 36 × 2 sequence entries and three images for the fish file. The sequence-and-marker checks on a sprite proxy should still produce the same marker counts and positions, which confirms the part ranges and marker sizes are still wired to the right arrays.